The zoomable map screen misbehaves in several ways. Markers are drawn off their map points until the first tap, and a newly focused screen needs a throwaway tap before markers can be hit. The first pinch scales from 1 rather than the current zoom, so the map jumps. Regaining window focus re-centres the map and loses the user's panning. Every redraw stacks another floating window over point 3, and that overlay outlives the activity. Markers should sit correctly from the start and zoom should continue smoothly. There should be exactly one floating window, and it should go away with the screen. The tests should hold all of this.

Right now, when the window first gets focus, ZoomActivity sets `start` to (0,0) and `end` to the display width and height. Because draw() offsets everything by `end - start`, every marker lands a full screen away from its map point until a touch resets those fields. The test helper `marker()` copies that offset into its arithmetic. `tapFourthMarker()` works around it with a preliminary tap at (10,10). Both of these encode the bug rather than the intended behaviour. Once `end` is (0,0) at focus, `marker()` can drop the `end - start` terms, and `tapFourthMarker()` can tap the marker straight after focus.

The pinch problem sits in how `oldRate` is used. The zoom computes `oldRate * newDist / oldDist`, but `oldRate` is only refreshed at the end of a gesture. It starts at 1 while `rate` starts at 0.8, so the first pinch is measured from the wrong base. The fix is to capture `oldRate = rate` when the second finger goes down and ZOOM mode begins. That makes each pinch relative to the zoom at the moment the pinch starts. Snapshotting at pinch start is better than reconciling the initial values, because it stays correct no matter what happened between gestures. The test should pinch first from 100 to 200 px and expect 1.6, which is 0.8 × 2. That value only comes out if the base is the live rate. The clamp cases then follow: 100 to 1000 px caps at 3.0, and 200 to 20 px floors at 0.4. I'm putting the zoom part first in the test so the pinch runs on a fresh rate.

Focus handling also re-runs the centring every time, so any focus change throws away the user's panning. I'll return early once `screenX` has been set. The test then drops and regains focus after two drags and checks that `mapCenter` is still offset by the drag total. The drags now move (100,40) each, which gives +200,+80 and keeps the assertion clearly separate from the earlier numbers. I also want to check that the marker is still hittable at the position `marker()` predicts after all this zooming and panning. Tapping it should produce the toast "这个第几个POP：3".

draw() calls showWindow for index 3 on every pass, and each pass adds another overlay. That means drags and redraws leak windows. showWindow should put the window at the marker's current spot in place of the previous one. The test then asserts that the window count after the drags equals the count right after focus. In `tapFourthMarker()` it asserts that the count is unchanged while `lastWindow()` is a different view object from before the tap.

The overlay is added through the WindowManager as a system window, so it has no tie to the activity's lifetime. I'll add an onDestroy that removes `layout_2` if it is attached, guarding against it never having been shown. The first test ends by destroying the controller and asserting that no windows remain.

MapActivity has the same `oldRate` pattern, so I'll snapshot the rate at pinch start there too. Its test gets a leading pinch that pins 720/1800 × 2. I should also update the comments around `oldRate` and the zoom maths so they describe pointer-down rather than the last release.